The equals method of HomeOperationFeatureResp compares enabled, floors and overrides through i91.d, a helper whose name says nothing about what it does. The comparison should use the standard Kotlin null-safe equality, as the other model classes are moving to. Equality itself must not change.

Right now, equals in HomeOperationFeatureResp casts the other object and returns true only when i91.d holds for enabled, floors and overrides. The comment says that null fields count toward equality. The name i91 is unclear. The same helper appears in many other classes that are being switched to Intrinsics.areEqual at the same time. I want one consistent, readable comparison across the codebase, not a mix of styles. I could keep i91.d and wrap it in a well-named local helper, but that adds indirection. Calling Intrinsics.areEqual directly matches what the sibling classes use.

The one thing that matters is that the meaning stays the same. A null on both sides must compare equal, a null on one side must compare unequal, and otherwise the values' own equals decides. This file also needs the kotlin.jvm.internal.Intrinsics import. Whether i91 can be deleted once every caller has moved still needs checking. A test should cover both fields null, only one null, and lists with equal contents.